Forwarding a chat message to a recent contact always delivers it, even when that contact is no longer a friend. A single chat with a non-friend is refused when you type in it, so the forward bypasses that rule. Forwarding to a single chat should check friendship the same way: refuse it for a non-friend, tell the user, and still forward normally to friends, groups and special accounts.

Today the confirm button in the forward dialog calls NewMessageNotifier.forwardMsg straight away for any conversation, as long as the fragment is still attached, and then finishes the activity. The chat screen marks a single chat with a non-friend as quit, and a quit conversation refuses to send. The forward path never goes through that screen, so it skips the check. I'll put the decision in a helper that the dialog calls instead. For group type 1 it looks up the chatter id and asks FriendsManager for the friendship. If the chatter is a friend it forwards. If not, it marks the conversation quit passively, as the chat screen would, and shows a toast from a new string resource. Other group types and the two special chatter ids (9999999999 and 9999999997) keep forwarding directly.

The friendship lookup is asynchronous and the activity finishes right after, so the callback must not touch the fragment. I take the application context first. On error or failure I do nothing, so an unknown friendship never sends. The test should set up 10003 as a friend and 10004 as a stranger. It should check that forwarding to 10003 still arrives, and that confirming a forward to 10004 leaves that chat with only its one original message.